The private helper in LibClassdManagedBean is spelled updataPara, a typo for "update". Other identifiers nearby have similar misspellings, such as sortClomun and ourgproducts. The helper and its four callers in this bean should use the correctly spelled name, so the code reads clearly and can be found by search. Behaviour must not change.

The bean calls updataPara after each delete, update and insert of a LibClassD, in four places. Each call comes right after updateField. The helper refreshes derived maps only for BizNoSets and GoodskeySets, and other classes rely on the LibClassM cache alone. The misspelled name sits next to updateField and looks like a different operation. It is also easy to miss when searching for "update". I am not changing the body or the conditions, only the name, and the two delete paths, the update path and the insert path keep their current call order.

Because the method is private, the rename stays inside this class. Only the one declaration and the four call sites need to change. Still, I should grep the project for "updataPara" in case something refers to it by string. The same cleanup fixes sortClomun and ourgproducts in the DAO and facade, where only parameter names change, so callers are unaffected. No new test is needed. The build compiling, and existing behaviour for BizNoSets and GoodskeySets staying the same, confirms the rename.